OrderDetailsViewModel declares its refresh job with an unclear type name, jn2. It cancels that job through an opaque call, c(null), and starts loads through a launcher helper that the codebase is moving away from. The file should use the standard coroutine Job and the project's current builder helper, so that the refresh logic is readable and consistent with the other view models.

Today refresh(force) cancels any earlier job via refreshJob?.c(null). It resets state through StateReducer(0) when force is set, returns early if currentId is null, and otherwise launches DetailsLoadCoroutine on viewModelScope via CoroutineLauncher.launch. The field type jn2 and the method c give no hint that this is an ordinary coroutine Job. Other view models are switching to kotlinx.coroutines.Job and calling launches through CoroutineBuilders rather than CoroutineLauncher. This file should follow suit, or it will stop compiling once the old helper's name is gone.

I type refreshJob as Job? and import it. I call cancel(null) and swap CoroutineLauncher.launch for CoroutineBuilders.launch, keeping the same arguments. Behaviour stays as it is. The job is still cancelled before the reset. A missing id still leaves the cancelled previous job stored in refreshJob. The comments already describe that, so they stay. A test should check that a second refresh cancels the first job, that force with no id resets state and starts nothing, and that a new job is stored when an id exists.